The interstitial-ad test in ADManagerTest passes even when nothing is pending on the main looper. Its assertion only checks that the next scheduled task time is above zero, which is nearly always true. The test should instead show that, after UcAdManager.inserShowAd(), some follow-up work is really scheduled for the future.

Right now the test calls idleFor(500), then UcAdManager.inserShowAd(), checks that the latest ShadowDialog is showing, and asserts that getNextScheduledTaskTime().toMillis() is greater than zero. Under Robolectric's looper the next task time is an uptime value, and that is probably positive whenever any task is queued, even one already due. So the check cannot tell a delayed task from an immediate one. I will first idle the main looper so everything due now runs. Then I will compare the next scheduled time against SystemClock.uptimeMillis(). That pins down that inserShowAd leaves a task scheduled strictly in the future, probably a delayed dismiss or reschedule. Comparing against a fixed delay would couple the test to an exact number.

One edge case needs a look. If inserShowAd schedules nothing delayed, the next task time may come back as zero or some sentinel, and the new check fails as it should. I also need to confirm that idling does not dismiss the dialog before its showing state is asserted. The dialog check comes before idle(), so it stays valid. PayManagerTest has a similar timing issue: CkeckPay probably finishes its work asynchronously, so a short sleep before asserting isFirst keeps that test from racing.